The mower repository code types timestamps with an unclear class name, `o.b.a.m_2`, and uses one-letter methods such as `B`, `u`, `p`, `z` and `x`. This hides what the code does: it parses epoch timestamps, checks whether a cached status is older, and filters by time. It should use plain Joda-Time `Instant` with readable method names and behave exactly as it does now.

In `MowerRepository`, `listMowerEvents` takes its `since` argument as `o.b.a.m_2`. The message handler builds the timestamp with `m_2.B(Long.parseLong(...))`, and the cache update keeps a new status only when nothing is cached or `cached.getLastUpdateTime().u(...)` holds. The comment says only a newer status replaces the cached one, so `u` reads as "is before". `B` over a parsed long reads as building an instant from epoch millis. I map them to `org.joda.time.Instant.ofEpochMilli` and `isBefore`. This is purely a rename. The null-timestamp fallback to "0", the `parseLong` failure that ends the stream, and the `NoSuchElementException` for a missing serial number all stay as they are.

The same type runs through other places: `ActivityLog`'s field, constructor and `toLocalTimestamp`; `Counter.resetAt`; `CommandPayload.prepare`, where `x` becomes `toString(formatter)` and `z` becomes `Instant.now()`; and `RecentStatusFilter`, where `p` becomes `isAfter`. These all have to switch together, or the signatures will not line up. I still need to check that `getLastUpdateTime` on `MowerStatus` and `InstantSerializer` produce `org.joda.time.Instant`. A test should pin two things down. A cached status is replaced only by a strictly later one; an equal time must not replace it. And a null timestamp yields epoch zero.